The repository-document test's setup builds its "Quay Records" workspace on /Harbour by hand through the API. That duplicates the workspace-on-a-folder logic the external repository tests already keep privately, so the two copies can drift apart. I want this setup to create the workspace the same way the external repository tests do, with no second copy of that logic.

Right now RepositoryDocumentJobsTest's setup fills a CreateTransientWorkspaceJson itself. It sets the name and path, takes the first external repository's uuid from listExternalRepositoriesSimpleData, and adds the store's repositoryUser and repositoryPassword. Then it calls createRoom. ExternalRepositoryJobsTest has a private instance helper, workspaceOn(name, path), that builds the same kind of request. It reads the store and client from the test's own fields. The obvious fix is to call that helper here, but it cannot be reached from another class and it depends on that class's instance state.

So I'll make workspaceOn static and package-visible. It will take the SignedIn as a parameter and get the Store from s.server.getStore() instead of a field. I'll update every call inside ExternalRepositoryJobsTest to pass s. The helper also needs to use s.client where it used the field. I'll check that it still picks the same repository and credentials as the inline code it replaces. The old doc comment says the helper makes the workspace the way the app's New workspace does, which isn't quite right, so I'll add one after it that says it goes through the API. In this file the three sdk json imports become unused and go away. There is no new behaviour to test. The existing tests in both classes should still pass, which shows the helper gives the same workspace as before.